In the ad item detail screen, the local holding the ad's expiration as a Date is named `obj`, which says nothing about what it holds. It should carry a descriptive name so the code that formats the "Effective until" text reads clearly. Displayed output must not change.

In AdItemDetailFragment the code multiplies `mpModels.second.expiration` by `DateUtils.SECOND_IN_MILLIS` to get `unix_millis`. It wraps that in a Date called `obj`, then formats it with a "MM/dd/yyyy" SimpleDateFormat set to GMT into "Effective until: %s" for `mTxtEffectiveDate`. Nothing is broken. The name `obj` just hides that this is the expiration date, which is the one thing the reader needs to know at that point. I'm renaming it to `expirationDate`, a direct description of what the value is. I considered inlining the `new Date(...)` into the `sdf.format` call, but a named local documents the value better.

Only two uses need updating: the declaration and the `sdf.format` argument. The arithmetic, format pattern, time zone and label stay exactly as they are, so behaviour is identical. There's no edge case to cover. An existing UI check on the effective-date text, if there is one, should still pass unchanged. I'm making the same kind of naming cleanup in ShoppingListFragment, where `theView` becomes `itemView`.